BooksFragment_ViewBinding looks up its required RecyclerView through an unclear helper, c_2.e from package h. The other view bindings use a different helper. Books should bind its view through the same standard ButterKnife path as the rest, so every binding behaves the same way and can be maintained as one.

Right now the BooksFragment_ViewBinding constructor sets booksFragment.recyclerView by calling c_2.e(view, 2131428748, "field 'recyclerView'", RecyclerView.class). That is an odd helper whose behaviour is unclear. The other bindings being switched over, such as DailyFragment, WeeklyFragment and MyLinksActivity, bind the same field through ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType with the same four arguments: source view, id, description string and class. So I swap the h.c_2 import for butterknife.internal.Utils and call findRequiredViewAsType directly.

Some of the other files use a two-step findRequiredView followed by castView, but that buys nothing for a single view cast. I keep the raw id 2131428748 as it is rather than switching to an R reference. Mapping it to a name would need checking, and it is outside this change.

A test should check two things. Binding a view that has that id sets recyclerView. A missing id throws with a message that names "field 'recyclerView'". Whether h.c_2 is still used anywhere else needs a look before anyone removes it.